Every fragment and click handler that calls the API repeats the same chain: subscribe on the io scheduler, observe on the Android main thread, then compose with the fragment's lifecycle binding. The boilerplate is copied across many classes, which makes it easy to drop a step and leak a subscription or touch views off the main thread. I want one shared way to make a lifecycle-bound API call that runs off the main thread and delivers results on it. The subscribers and behaviour should stay as they are.

Right now ProductListFragment's follow call, like the calls in HomeMoreOneFragment, MineFragment, VideoDiscussFragment, LikeFragment and the message and notice click listeners, chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(bindToLifecycle()) on the service observable. The three steps always appear together, and the order matters: threading first, then the lifecycle binding. I am adding a small LifecycleBinder.bind(fragment, observable) that applies all three and returns something I can subscribe to. The call sites then pass their existing observer unchanged, here SubscribeToggleCallback. A base-class method would not work for the static helpers and listeners, such as likeComment or the item-click listeners, which only hold a fragment reference. A static helper that takes the fragment covers every case.

The Schedulers and AndroidSchedulers imports go away wherever they are no longer used. The unused kind field in the click listeners can go too, though I will keep the constructor signature. While I am in these files I am also trimming class names from class comments and dropping some method comments. A test should check that bind still subscribes off the main thread, delivers results on it, and disposes when the fragment's lifecycle ends. The login redirect before following a product stays where it is.